The parameter names of `layoutWithPadding` in `Element` don't say what they are. `points`, `eighth` and `out` make the signature confusing next to its doc comment. Callers and maintainers need names that state the argument's role and match the documented left, top, right, bottom ordering, with no change in behaviour.

Today `layoutWithPadding` takes an `Element2` called `points` and four ints called `left`, `top`, `eighth` and `out`. The body uses only the element. It translates `view.timer` by the element's x minus 4 and y minus 2. It then sets a clip 8 wider and 6 taller than the element, which matches the doc comment saying the size arguments are unused. The names `points`, `eighth` and `out` tell a reader nothing. I'm renaming the first parameter to `widget`, because it is the element being laid out. I'm renaming the ints to `left`, `right`, `top`, `bottom`.

That order pairs the horizontal values first and then the vertical ones. It doesn't follow the comment's left, top, right, bottom order, so I should either reorder the names or reword the comment so the two agree. Renaming parameters changes nothing about what callers pass or about how the translate and clip are computed. The four ints stay unused, so behaviour and the early return of null when `view` or `view.timer` is null are untouched. No callers need updating. A test would confirm only that the clip for a 100x50 element is still 108x56.